The playlist-mode and repeat-mode settings in the Radio activities open the shared "com.melsatec.radio.AudioActivity" preferences file with a bare 0 as the mode. Readers have to know or look up what 0 means. The mode should be plain at each call site, with no change in behaviour.

Two methods in this activity open the shared "com.melsatec.radio.AudioActivity" file with getSharedPreferences and a literal 0: the one that stores the playlist mode and the one that sets the repeat mode. They then write through an editor. The file comment explains that this file is separate from getPreferences and that enum names are stored, but the 0 itself is a magic number. Radio115573 even carries a comment explaining that 0 is MODE_PRIVATE, which shows readers need the hint.

I am replacing the literal with the MODE_PRIVATE constant the activity inherits from Context. It has the value 0, so the same file is opened with the same mode. I am not changing the file name or the stored keys. The same call appears in Radio115576 and Radio115573, so I am updating those in step and dropping the explanatory comment in Radio115573. No new test is needed beyond checking that saved playlist and repeat modes still survive a restart.